Several screens in the organization and store architecture flows pass data through intents, bundles and saved state using hand-typed string keys such as "KEY_ENTERPRISE_NAME", "KEY_BRAND" and "KEY_GROUP". Some of these same keys are already shared constants elsewhere. A single typo silently breaks data transfer between screens, so every key should come from one shared definition.

In OrganizationArchitectureDepartmentViewModel, department and enterprise already read their values through KeyConst. Only enterpriseName still uses the literal "KEY_ENTERPRISE_NAME" with saveAndTransferSerializable. EnterpriseCreateViewModel reads the same name with the same literal. Nothing ties the two together. If one of them drifts, the value quietly arrives as null instead of failing to compile. The same mix shows up across the store screens. Senders such as BrandFm, GroupFm, StoreFm and ArchitectureMainActivity put "KEY_BRAND", "KEY_GROUP", "KEY_STORE" and "KEY_STORE_NAME" as raw strings. Receivers such as StoreSettingVM, StoreAddViewModel and StoreSettingAct2 sometimes already use KeyConst.

I'll route every one of these through KeyConst, adding KEY_ENTERPRISE_NAME and any other missing entries. I'm not making per-screen companion constants because KeyConst already holds KEY_ENTERPRISE, KEY_STORE and KEY_BREAD_CRUMB. Each constant's value has to equal the old literal exactly, so any caller I miss keeps working. Files that newly use KeyConst need its import. A test should check that an enterprise name, brand, group and store survive the round trip from sender to receiving view model.